Scrolling near the end of the timeline can fire the next-page load several times for the same list. Each time getView runs for a position close to the end, another request goes out. The result is duplicate network requests and possibly repeated pages. The next page should be requested only once per list size, and normal paging should still work after a filter change resets the timeline.

Right now getView calls showMore() whenever isThisPositionCloseToTheEnd(position) is true and goingToShowMoreObjects is set. A ListView calls getView for the same positions many times: on rebinds, small scroll jitters, layout passes. So while a page request is still in flight, reaching the second-to-last row again fires showMore() again. Nothing records that a request has already been made for the current contents.

I'll store the objects.size() at the moment I request more, and only call showMore() when the size differs from that stored value. Once a page arrives the size grows and the next request is allowed. A plain boolean "loading" flag would need resetting on every success and failure path, and I'd have to check those paths. A size marker resets itself.

The filter reset method already sets page and calls getTimeline(), so it must also reset the marker to -1. Otherwise a refreshed list that happens to match the old size would never page.

One edge case: a page that comes back empty leaves the size unchanged. That blocks further requests, which is probably fine.

A test should check that repeated getView calls near the end trigger showMore() once. It should also check that a second call happens after items are added, and after a filter reset.